The analytics action enum in app.account is being superseded. The driver license details screen still logs its "view data" event for the license-number reveal toggle through the old type. It should report through the replacement so this screen's analytics stay consistent with the other sensitive-data toggles.

DriverLicenseToggleHideLicenseRef builds an analytics event when the license number is revealed. The event uses AppScreen.DRIVER_LICENSE_DETAILS, UiElementType.DRIVER_LICENSE_NUMBER, elementId "null", the view model's breachAlertParams(), and action = UserAction.VIEW_DATA.value. The same kind of swap is being made in the SSN, health insurance and phone-number toggles, the account details view model and several other callers. This file has to follow, or it will keep referring to the old type.

The fix is small: import UserAction2 instead of UserAction and read VIEW_DATA from it. I'm not adding a local alias or mapping, because every other caller switches directly. Screen name, element name, element id, breach params and the toggle logic stay as they are. I still need to check that UserAction2.VIEW_DATA.value is the same string the old entry gave, so the analytics pipeline sees no change. A test should confirm that revealing the license number emits that exact action value along with the existing screen and element fields.